IconUtils has grown inconsistent names for what are often the same operations. The "today" label alone goes through formatTitle in one place and toWeekLabel in another, and the weekday lookup goes by both getWeekdayName and getWeekDayName. The helpers need one consistent, descriptive set of names so callers read clearly. This includes the weather-icon resource lookup used by the hourly line chart. Behaviour and drawing must stay exactly the same.

The hourly chart draws each weather icon from a bitmap. It gets that bitmap by passing the item's icon code and true to IconUtils.getIconResId, then scales it into iconDstRect below the dashed drop line. The utility is being tidied across the project. Elsewhere, convertIcon becomes getWeatherType, isDaytime becomes isDayTimeNow, isNightByTime becomes isNightAt, and both formatTitle and toWeekLabel collapse into formatLabel. In that scheme the icon resource lookup is named getWeatherIconRes. This file only needs its two call sites updated, one in the branch inside the loop and one for the final point. I keep the arguments and the BitmapDrawable cast as they are. Only the name changes, so the icon choice and its rectangle math stay untouched.

I rename rather than add aliases, because keeping both names would preserve the confusion this cleanup is meant to remove. It's worth checking whether anything else still calls getIconResId before the old name goes away. It's also worth confirming that getWeatherIconRes keeps the same signature and return contract. No new unit test is really needed. A successful compile plus a visual check that the hourly icons still render for day and night codes should be enough.